The comment adapter and the media adapter both hold their FeedManager in a private field named mFma. That abbreviation is unclear and hard to search for. The field should have a descriptive name in both adapters, with no change in behaviour.

CommentRecyclerAdapter creates a FeedManager from the context in its constructor. It stores it in the private field mFma and returns it from getFeedManager(). MediaAdapter does the same. The name mFma says nothing about what it holds, while the other fields in these classes (mSettings, mPrettyTime, mMe) follow the normal m-prefix-plus-meaning style. I'm renaming it to mFeedManager in both adapters so the two stay consistent and the field matches its type and its getter.

The field is private, so outside callers only reach it through getFeedManager(). That method keeps its name and return value, so callers are unaffected. The construction stays the same too: new FeedManager(mContext) after mSettings is set. I'll check that each class has no other reference to mFma. If one is missed, the build fails rather than behaviour changing. No new test is needed beyond confirming that getFeedManager() still returns the instance created in the constructor.